The global setting that picks which home page opens is called startModule, but it does not choose a module. It chooses between the traditional tab home and the METRO home, and it is stored under key_homestyle. The misleading name should go, and every reader and test should use a name that matches its meaning.

Today AppConfig.startModule holds 1 for the METRO home and 0 for the traditional TabHome. BaseHome and AccountBook load it from the store under "key_homestyle". AccountBook.openHome branches on it. SystemSettings checks the matching radio button, saves the user's choice, and on finish swaps the home page. The name suggests a module index, but everything treats it as a home style. This is confusing, for example in the dashboard test comment that says "module 0". So I'm renaming the field to homeStyle. I'm not adding a separate enum or constant, which keeps the change a pure rename with identical values.

The stored key stays "key_homestyle", so values saved by existing installs are still read. The SystemSettings comments need updating too. Every test that sets the field has to be renamed: HomeWeatherTest, DiaryTest, ShellTest, PasswordBackgroundPagesTest and SystemSettingsTest. I'll probably grep for any other references as well. The existing home-style switch test already covers behaviour across a restart.